When the artist screen is opened in search mode and Android later recreates it, for example after rotation or after the process is restored, it comes back in normal mode. The search-mode choice should survive recreation. Two related problems should also be fixed. A late request to focus the search box can crash once the view is gone. And no new banner ad loads when the view is rebuilt.

Right now `newInstance` writes `showAsSearch` straight onto the fragment field and leaves the arguments Bundle empty. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments but not the field, so `showAsSearch` falls back to false. The fix is to put the flag in the arguments Bundle and read it back in `onCreate`. I prefer that over saving it in `onSaveInstanceState`, because arguments are the intended place for construction-time parameters and they are restored on every path. It also assumes `getArguments()` is never null, which holds as long as every instance comes from `newInstance`. Probably worth checking for any other construction path.

`focusSearchField` can run after `onDestroyView` has unbound the views, for example from a posted callback. At that point `actvArtistSearch` is null, so a null check avoids the crash. In `onDestroyView` the banner is destroyed but the reference is kept. Whatever loads the ad probably checks `adView` for null, so I'll clear it after `destroy()` so the next `onCreateView` creates a new banner. That load path still needs a look.

A test should create the fragment with `newInstance(true)`, recreate it, and assert that search mode is still on. It should also call `focusSearchField` after the view is destroyed and assert there is no crash.